HiltFragmentContainerActivity is hard to read and maintain because it refers to Hilt and Dagger by opaque names: an interface called b_2, a component manager class called a_2, and a factory helper F8.a_2.a. The class should refer to the real Hilt types and methods. It must keep behaving exactly as it does now, so it stays consistent with the rest of the codebase, which is being cleaned up the same way.

The base activity implements an opaque interface, b_2. It keeps a volatile component manager of an unclear type, a_2, and builds it lazily. The build uses a double-checked lock on componentLock, with a second null check inside the synchronized block so that racing threads create only one manager. getDefaultViewModelProviderFactory passes the superclass factory through an unclear helper, F8.a_2.a. From the shape of the code, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Other classes in the project are moving to the real library names in the same way. For example, ComponentInjectListener now implements OnContextAvailableListener, and the popups use BaseQuickAdapter and PopupInfo. This class should match them.

I'll swap the imports and type references directly rather than add wrapper or alias types, because the goal is readable, standard Hilt usage. I'll keep the locking exactly as it is: the volatile field, the lock object, and both null checks. The declaration becomes GeneratedComponentManager<Object>, since generatedComponent returns a plain object here. I still need to check that the generatedComponent signature and any callers, probably including ComponentInjectListener's cast for type 0, compile against the new types. I also need to confirm that nothing else still imports the old I8.b_2 or F8 names. A test should pin down two things: repeated and concurrent calls to generatedComponent return the same manager, and the default ViewModel factory still comes from the Hilt activity factory that wraps the superclass factory.